The Apple sign-in click logic in the login bottom sheet is an inline lambda. It signs out of Firebase, starts the provider activity, and routes success or failure. Because it is buried in the listener, it cannot be called or tested directly. Pull it out into a reachable piece of the sheet while keeping the sign-out-first behaviour, so Apple sign-in keeps producing a fresh Firebase user.

Right now the appleButton click listener in LoginBottomSheet does four things inline. It calls Firebase.auth.signOut(), then calls startActivityForSignInWithProvider with the sheet's activity and provider.build(). On success it forwards the AuthResult to appleOnSuccessfulListener, and on failure it logs with logcat { e.asLog() }. None of this can be exercised without simulating a button tap. I'm moving it into a companion function that takes the sheet and the OAuthProvider.Builder explicitly. The listener body then shrinks to one call, and a test can invoke the flow directly. The explanatory comment about signing out first moves into the function's doc. A companion function reaches the sheet's members through the passed instance. That probably needs appleOnSuccessfulListener to be visible there, so its visibility needs a look.

The order matters, and a test should pin it down: signOut must run before the provider sign-in starts. The test should also check that success calls the sheet's appleOnSuccessfulListener with the same AuthResult, and that failure only logs.